OTP extraction from incoming SMS misbehaves when a company's configured SMS text contains regex metacharacters such as a dot, plus or parenthesis. The message passes the literal contains check, but the code is then extracted wrongly or not at all. Both steps should treat the configured text literally.

In parserOtp, the message is first checked with contains() against companyManager.getSelectedCompany().getSmsText(). That check is literal. The message is then split with String.split on that same text, and split treats it as a regular expression. The existing comment already points out the mismatch. If the SMS text is something like "code." or "(code)", the split pattern matches somewhere else or fails to match. Then otpArray.length > 1 may be false, or the part after the split may not start where the code does. The simplest fix is to quote the text with Pattern.quote before splitting. That keeps the split call and the rest of the extraction as they are, and the regex engine then matches the text exactly. That needs the java.util.regex.Pattern import, and the comment should now say that both calls agree.

Plain texts like "code " behave as before, so the documented "Your code 4821 expires" example should still give "4821". Tests should cover an SMS text containing metacharacters such as ".", "+", "(" or "$" and check that the code after it is extracted correctly. A test that pins the plain-text example would guard against regressions.